The test comments in AboutActivityTest still speak in terms of a private tracking scheme ("J29") and a past "mend" that a new reader cannot look up. They should state what each test checks about the app's behaviour, so they stay meaningful to anyone reading the suite.

AboutActivityTest's class comment starts with "J29:", an item label that means nothing outside whatever list it came from. Two test comments explain the tests through history: what happened "without the mend". In newerVersionWithFewerPartsIsOffered that history is "1.1" being read as 11, below the app's 100. Above serverErrorClosesTheLoadingDialog the comment says only that the loading dialog stayed up. A reader needs the behaviour being pinned, not the story of a fix. So I drop the label and keep the rest of the class description. For the version test I state the rule: "1.1" is compared part by part with the app's 1.0.0, not read as 11 against 100. The server-error comment goes entirely, because the test name already says the loading dialog closes.

I make no code changes, so the assertions stay as they are. The same wording runs through the sibling tests: MainActivityTest, MineTabTest, BreatheTest and WristbandOtaTest. Their J-labels and "without the mend" comments get the same treatment, so the suite reads consistently.